The preliminary-tax group classes for sid2 still read their set codes, the preliminary tax rate and their radio field codes from form-specific constant holders such as Cache.definitions and Cache.propertyMessages. The same values already live in the shared constant pools the rest of the generated forms use. Keeping two copies means they can drift apart and block removing the old holders. The second preliminary-tax group should take every one of these values from the shared pools, with its calculation and field behaviour staying exactly as they are now.

Right now the second preliminary-tax group compares a row's first value against Cache.definitions.prelTax2SetCode. If that matches and attr[93] is above zero, it assigns attr[95] the truncated product of attr[93] and Cache.definitions.preliminaryTaxRate. It also sends prelTax2SetCode to node[92] and Cache.propertyMessages.prelTax2ResultSetCode to node[94]. It builds its two Field__RadioCurrency children from prelTax2FieldCode and prelTax2ResultFieldCode. The sibling prelskatt1 group and several pages are being moved onto the shared pools at the same time, so this class has to follow. Otherwise the old holders can't go.

I plan to point each reference at the shared pool entry that holds the same value, and leave the expression tree alone. The condition check and the "Set" sent to node[92] must use the same code so the radio choice and the calculation stay in step, so both take Cache.DepreciationMessages.DoubleTwo. That name reads like a double, but it is compared with ExprEqqInt here. Elsewhere it is also compared with ExprLeInt against a year attribute. I still need to confirm that its type and value match prelTax2SetCode exactly. The same check applies to taxRate1 against preliminaryTaxRate, and to code2 against prelTax2ResultSetCode.

Both groups will now build their fields from formFieldF1 and formFieldF2, where the field codes used to differ. That is probably fine because node ids 92/94 and 87/89 keep them apart, but any lookup that assumes field codes are unique still needs a look. A test should pin down three things. The code sent to node[92] equals the code the condition accepts. attr[95] equals the truncated attr[93] times the rate only when attr[93] is positive. The result node receives the same code it received before.